ReportsActivity turns on edge-to-edge through a static Java-style call on an EdgeToEdge class, which is not the API that the AndroidX activity library exposes to Kotlin code. The screen should use the library's supported Kotlin form so that it builds cleanly. Its edge-to-edge display and inset padding should behave as before.

Today onCreate inflates ActivityReportsBinding, sets the content view, and then calls EdgeToEdge.enable(this), which it imports from androidx.activity. The AndroidX activity library offers edge-to-edge for Kotlin as the ComponentActivity extension enableEdgeToEdge(). The static-class form probably does not resolve, or it is not the intended API here. I plan to import androidx.activity.enableEdgeToEdge and call it on the activity, keeping it in the same place. It stays after setContentView and before the ViewCompat.setOnApplyWindowInsetsListener on R.id.main, so the existing inset padding logic keeps working unchanged.

I could write a local wrapper named EdgeToEdge, but that would only hide the library API. Calling the extension directly is simpler. Other activities that use the same pattern probably need the same fix, and I still need to check them. To test this, I should confirm the module compiles. I should also confirm that the root of the reports screen gets padding from the system bar insets, so no content is drawn under the status or navigation bars.